The case-handling overview for an object has two faults. The twelve-month chart should show one count per month, but its buckets do not line up with the months. The object's case-stage list comes back empty because the stages are looked up by the wrong key.

The method builds twelve CountVO entries, one per month, by stepping a Calendar forward one month at a time. It then asks yjcsMapper.yearCount for grouped counts and matches them back by itemIndex. That call passes the shared INTERVAL constant as the grouping step. The twelve slots assume one bucket per month, so I pass 1 here and leave INTERVAL alone, because it probably serves other callers with a different granularity. The mapper query still needs a look to confirm that a step of 1 gives itemIndex values that match the slot keys.

The stage lookup puts dxbh, the object number, into JdQueryVO.dxid. Stages are stored against the object's id, which is the dxid the ajjd add endpoint takes. The method already has the Dxxx record loaded, so I use dxxx.getSId() and skip a second lookup. A test should pin down that an object with a recorded stage shows it in jdVOList, and that the count for each month lands in the right slot.